AnonymousUser's override of the group-level entitlement check still takes a ResourceGroup. The base entitlement check now works on a community, identified by its id. The anonymous override therefore no longer lines up with what it is meant to override. The anonymous permission whitelist must keep applying to community-scoped checks, so a permission denied to anonymous users can never be granted through community or group grants.

Today AnonymousUser.primIsEntitled takes a ResourceGroup and an Entitlement. It first asks isPermissionAllowed with the entitlement's value and returns false if the whitelist denies it. Only after that does it defer to super.primIsEntitled. The base check in AbstractUser is probably keyed by community id now, with an int argument. If that holds, the ResourceGroup variant either fails to compile with its @Override-style intent or, worse, becomes a separate overload that nothing calls. In that second case anonymous users would skip the whitelist on community checks. So I'm changing the signature to take an int communityId and pass it to super. I'm keeping the whitelist-first ordering exactly as it is, because the point is that group grants cannot widen it. The ResourceGroup import becomes unused, and I'm updating the javadoc to describe a community id.

I still need to check that the superclass method really has the signature primIsEntitled(int, Entitlement), and that no other subclass or caller still passes a ResourceGroup. A test should pin down two things. First, an anonymous user asking for a permission outside the whitelist gets false for a community even when that community grants it. Second, a whitelisted permission still follows whatever the base community check returns.